A naga that lives in a grand serpent's court should treat the whole court as home, out to 76 blocks, rather than its own small radius. This behaviour needs to be pinned by a test so it doesn't silently regress. Nagas homed elsewhere keep their normal 30-block radius.

I'm only adding a test to SerpentsCourtTest. Whether the court-wide radius already works, and how, still needs a look before I trust it. The test builds a court with court(40, -40) and places a naga at the centre of court.home(). It uses a Marker as the probe, checked through isMobWithinHomeArea. The probe sits 70 blocks out on both X and Z. That is roughly 99 blocks away in a straight line, so it only counts as inside if the area is a square box, probably sized by getHomeRadius() on each axis, not a circle. The test asserts exactly that, along with getHomeRadius() returning 76.

The vertical edge matters too. The same probe moved 11 blocks up, at 70 on X and 0 on Z, must fall outside, so the test pins a limit on height, not just on horizontal reach. Last, I move the restriction point with setRestrictionPoint to a GlobalPos far from any court, at (-900, 70, 900). The radius must fall back to 30 there, so the larger area only applies while the naga's home is actually a court.